Every Robolectric test that needs the stub backend repeats the same companion object. It has a @BeforeClass that calls BackendTest.startBackend() and an @AfterClass that calls StubServer.stop(). This copy-paste is noisy and easy to get wrong in new tests. Tests should get the backend's start and stop lifecycle in one shared way instead of each declaring it.

Right now MarketAlertsTest, like DependencyGraphTest, HomeTabsTest, ProfileQrTest, MobileContactTest, JobQueueTest, TipKeyTest, TipCounterTest and SettingListTest, declares the same companion object. It is static and class-scoped: start the backend before the class, stop the stub server after it. The only difference between them is the class name. If a test forgets the @AfterClass, the server probably leaks into the next class. I want the lifecycle in one place. The simplest fit is to make BackendTest an open base class that owns the @BeforeClass and @AfterClass hooks. Each test then just extends it. Per-class JUnit static hooks declared on a superclass are inherited by subclasses, so the timing stays once per class rather than per test. A rule would also work, but a base class keeps each test's header to a single line.

BackendTest itself has to change: it becomes open and gains the JvmStatic hooks in its companion. The existing startBackend() probably stays callable. In each test the StubServer, AfterClass and BeforeClass imports go away, unless StubServer is used elsewhere. MobileContactTest still imports it, so it keeps that import. The existing tests running green is the check that the backend still starts before and stops after each class.